The webview activities drive the window and the AppCompat action bar through calls with short, unclear names such as g().a(...), h(), ab.a(...), ab.c(true) and ab.b(). Nobody reading Webview2Activity can tell which display option each call sets, and the same pattern appears in the other webview, video and audio-recording screens. We want these calls written against the readable, documented AppCompat API so the code can be reviewed and maintained. The popover no-title window and the action bar (colour #223665, hidden title, custom layout) must behave exactly as they do today.

Today Webview2Activity does two things through opaque accessors. In onCreate, when the screen is a popover, it calls this.g().a(Window.FEATURE_NO_TITLE), which requests a title-less window from the AppCompat delegate. When active, it takes h() as an androidx.appcompat.app.ActionBar, sets a ColorDrawable background from #223665 and turns the title off with e(false). The static action bar setup does the same through activity.h(). It also makes a series of boolean calls: c(true), e(false), f(false), d(false). Then a(LayoutRes.action_bar2) inflates a custom layout and b() fetches it so its parent view can be coloured and, on tablets, the toolbar logo hidden.

These calls work, but the names say nothing. The argument types and the way the result is used are the only way to tell what each one does. I'll map each call onto the named public method that fits: getDelegate().requestWindowFeature for the window feature, and getSupportActionBar for the bar. Then setBackgroundDrawable, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false), setCustomView with the layout id, and getCustomView. The overloaded a(...) is the easy one to get wrong. One takes a Drawable and one takes a layout int, so I'll go by the argument type. I'll also import ActionBar instead of spelling out the fully qualified name.

Order and conditions must stay put. The no-title request still happens in the popover branch, ahead of the theme and setContentView handling. The bar is still only touched when active is true. In the no-action-bar theme path getSupportActionBar would probably return null, but that path only runs when active is false, so the code does not touch the bar there. The static method still returns early before touching the bar.

The same renaming is needed in Webview1Activity, VideoActivity and RecordAudioActivity. In RecordAudioActivity the raw 1 becomes Window.FEATURE_NO_TITLE. The launcher badge call becomes ShortcutBadger.applyCount. Other files probably still hold similar calls and need a look. A test should check three things on a phone: the popover has no title bar, the active webview shows the action_bar2 custom view with a #223665 background and no title or logo, and on a tablet the toolbar logo is gone.